The voice-upload code in the post input box talks to the HTTP layer through classes in a package named `c` (`al`, `am`, `an`, `as`, `au`). Their methods have single-letter names such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which timeout is set, what content type the multipart body has, or how the call is sent. The same pattern appears in other upload and download screens. I want these spots written against the normal, readable OkHttp 3 API. Behaviour must stay the same, and the code must be something we can maintain.

Today `uploadVoice` reads the recorded voice file and builds a multipart body. It adds a "file" part typed "audio/amr" and wraps that body with `ProgressUtils.wrapRequestBody` so progress gets logged. It then sends it to `ApiUrls.UPLOAD_FILE_URL`, formatted with the session id, and hands the async result to `UploadFileCallback`. The static client gets three 30-second timeouts through `a`, `b` and `c`. Matching each call to its builder role, I read these as connect, read and write, but the names are unclear, so that is probably the mapping rather than a certainty. Likewise, `am.e` is most likely the form multipart type. The builder call that takes the body is probably a POST.

I keep the structure as it is: one static client for this class, the same timeouts, the same URL, field name and media type, and the same callback. I only swap in `OkHttpClient.Builder`, `MultipartBody.Builder` with `FORM`, `RequestBody.create`/`MediaType.parse`, `Request.Builder().url().post().build()`, and `newCall().enqueue()`. I don't merge the per-screen clients into one shared client here. The feedback and bulletin screens use 60-second read/write timeouts, so a single client would change their behaviour. I write `okhttp3.Request` fully qualified in this file to stay clear of any other `Request` type that may be in scope.

The same conversion is needed in HelpFeedBackFragment, PublishBulletinFragment and MyProgressActivity. `ProgressUtils.wrapRequestBody` and `addProgressInterceptor` must accept and return okhttp3 types. `UploadFileCallback` must implement `okhttp3.Callback`. Those still need a look.

A test should pin down that the request is a POST to the session-formatted upload URL and is form-multipart. It should check the "file" part carries "audio/amr" and the file name, that progress wrapping still fires, and that all three client timeouts are 30 seconds.